The Squid/Sunfish GATT client has redundant casts that static analysis and the IDE flag as warnings. One is a cast to short on a value that is already a short, when the entry count is read. The other re-casts an object that is already a HandlerThread before getting its looper. We want these warnings gone so real problems stand out, with no change in behaviour.

In the count-characteristic branch, the code wraps the value in a ByteBuffer and calls getShort(), which already returns a short. The extra (short) cast does nothing. The comment above it still holds either way: two big-endian bytes, where 00 03 reads as 3 and FF FF reads as -1 and takes the no-entries branch, and a buffer shorter than two bytes throws. In the connection-state handler, currentThread is declared as a HandlerThread because Thread.currentThread() is cast once on assignment. Casting it to HandlerThread again before getLooper() is redundant.

I only drop the needless casts. I keep the one real cast from Thread to HandlerThread, since that is what types the local variable and it can still fail if the callback ever runs off a HandlerThread. The bytecode should be the same, so there is no new edge case. Tests still worth pinning: a count of 00 03 gives 3, FF FF gives -1, and a one-byte value throws. Other files in this cleanup still need a look for the same pattern.